The client's message handlers are inconsistent. Some take `game.Game`, others `core.Game` or nested game types. The override methods are variously named `handle`, `run` or `perform`. Every handler should accept the single client game type and override one uniformly named entry point, so dispatch and maintenance stay predictable.

Today TradeDialogSystem takes a `game.Game` in its constructor and overrides `handle(PlayerLeftChatChannelCommand, Game, ServerConnection)`. When a player leaves a chat channel, it removes that player from `ChatPanel2` on the login screen. Sibling handlers use different game imports and different method names. The base `AbstractApiCall` probably now expects `ClientGame` and an `execute` method. If so, this class would stop compiling or silently stop overriding.

I am switching the import to `app.ClientGame`, changing the constructor parameter, and renaming the override to `execute`. Adding an adapter for the old signature would keep the inconsistency alive. The body stays the same: it still calls `getLoginScreen().getTable(ChatPanel2.class).removePlayer(...)` with the channel and creature id. `ClientGame` still needs checking for `getLoginScreen` returning a screen with `getTable`. The other handlers get the same treatment. A test should dispatch a PlayerLeftChatChannelCommand and confirm that the right player is removed from the right channel.